The accessor that hands out the logged-in user is called getUser_2(). The name gives no hint of what it returns, and the trailing "_2" suggests a second or temporary user. That makes activities, adapters and tests harder to read and easy to misuse. The accessor should be renamed to a name that plainly means "the current user", at every place it is used, including the Robolectric tests. Behaviour must stay exactly the same: name, portrait, id and gender lookups, logout and upload-batch queries all keep working.

Every caller gets the logged-in user through the application's getUser_2(), or through getUser_2() directly on BaseActivity. MeActivity reads name, gender, isParent and portrait through it. UserInfoActivity reads the name and id, and also logs out and sets the portrait through it. GrowListViewAdapter uses it to check the sender and build likes, and GrowActivity's Timer thread uses it for upload-batch counts. The accessor works, but "user_2" reads as a leftover. It tells a reader nothing, so each call site needs a second look to be sure it really means the active user.

I'll rename it to getCurrentUser() and change every caller in one pass. I won't keep getUser_2() as a deprecated alias. Two names for the same object is exactly the confusion I want to remove, and since this is an app rather than a library, no outside callers depend on the old name. The definitions themselves still need a look: the application class and the getUser_2 helper on BaseActivity both have to be renamed. I also need to search the whole project for any other caller, because a missed one means the build fails. Apart from the name, nothing changes. GrowActivity's null check on the user and its user id stays, and so do the portrait null checks in MeActivity and UserInfoActivity.

The tests in MeTest, AccountTest and CoreTest call app().getUser_2(), so they move to the new name too. Their assertions stay exactly as they are. Each one still checks the name after login or register, that a portrait URL survives a re-login, that a bad name stays unchanged, and that the upload batches for the user are empty. If they pass unchanged, that shows the rename kept the behaviour.